Choosing "Move post" in a post's action menu opens a stream picker that shows nothing usable. It lists no streams, ignores the title it was opened with, and returns no choice, so the post never moves. The picker should list the streams a post can move to under its title, return the chosen stream, and the post should then move there.

Today the activity builds a bare MovePostStreamSelectorFragment with no arguments, so the extras that IntentBuilder sets (post id, title, admin flag) never reach the fragment. The fragment only inflates an empty content layout. I am making the fragment list the destination streams, set the title from EXTRA_TITLE, and finish with a result. For that it needs the intent's extras, so buildFragment passes intent.extras as the fragment's arguments. I prefer this to having the fragment read requireActivity().intent, because the arguments survive fragment recreation and keep the fragment independent of its host.

The result also needs a key for the picked stream. I am adding EXTRA_STREAM_ID next to the existing extras, and the fragment will put it beside EXTRA_POST_ID. On the dialog side, the picker has to be started through the dialog's own startActivityForResult so the result comes back to it. Its onActivityResult then reads EXTRA_STREAM_ID and calls the new PostController.movePost. A cancelled picker or missing data should do nothing. A test should open the picker from the menu and check that the toolbar carries the title. It should then tap a listed stream, check the picker finishes, and confirm the backend and the stored post both get the new stream_id.